RedPointManager calls EventBus through the one-letter methods d, b and a, and asks the account manager isLogin(). These names are unclear and out of step with the readable API the rest of the app is moving to (post, isRegistered, register, isLoggedIn). They should read clearly without changing behaviour.

Today RedPoint.dispose hands the point to EventBus through a method named d. The manager setup checks b(sInstance) and calls a(sInstance) when that check fails. canShow() combines the usage-stats permission check with AccountManager2.getInstance().isLogin(). From the way they are used, d looks like posting the disposed point, b like asking whether the instance is registered, and a like registering it. Other classes in this same change already call EventBus.getDefault().post and switch to isLoggedIn() on AccountManager2. So I am moving RedPointManager to those names and not keeping its own calls. Leaving them would make this file the odd one out, and probably would not compile if the old names are going away.

The logic stays exactly as it is. dispose still posts before clearing needNotify and walking up to the parent. Registration is still guarded, so the instance is only registered once, and canShow keeps the same negated-permission-and-login condition. What needs confirming is that post, isRegistered and register really match d, b and a. If they do, a test should check that a disposed RedPoint still reaches subscribers, that calling init twice does not register twice, and that canShow is false when the user is logged out.